The prepaid recharge screen carries a pile of leftover code that confuses anyone reading it and triggers IDE and lint warnings. Lists and contact objects are created and never used. The contact-picker result looks up the mobile field twice, once under a misleading name, and reads text it never uses. A ten-digit check is done by string comparison. A static window constant is reached through an instance. I want this screen cleaned up so the code says only what it does and the warnings go away. Behaviour must stay exactly the same: operator lookup, contact picking and the confirmation and result dialogs.

The activity does several small things in a roundabout way. In the mobile number watcher, onTextChanged stores mbno.length() in mLength, turns it into a string and compares that string to "10" before calling auto_get_opr. Each dialog (the recharge confirmation and the success, received and failure dialogs) calls requestFeature with dialog.getWindow().FEATURE_NO_TITLE, which reaches a static constant through a Window instance. The two operator-list loaders each build a List of contacts that never receives an element, and their loops create a contacts object per entry and never touch it. The adapters arrayAdapter and arrayAdapter2 are the only things those loops fill.

The contact-picker result handler is the worst case. It declares a local EditText mbno, which shadows the mbno the rest of the activity uses. It then finds a second EditText called price using the same R.id.mbno, and it reads that view's text into pr, which nothing uses. Someone reading it would think a price field is involved. It isn't.

I want pure dead-code removal with no change in behaviour. For the length check, comparing mbno.length() == 10 directly keeps the same condition: exactly ten characters fires auto_get_opr, and nine or eleven do not. I'm not widening it to >= 10, because that would fire the lookup again on every extra keystroke past ten. For the no-title feature I reference Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. The value is identical, and lint stops flagging static access through an instance. Once the contacts scaffolding goes away, ArrayList and List have no other uses here, so those imports go too.

The one place where removal could change meaning is the picker handler. Without the local, any later use of mbno in that method resolves to the outer mbno. I need to confirm that the outer one is an activity field bound to the same R.id.mbno view, so the picked number still lands in the same box. Since the watcher in onTextChanged already reads mbno, a field that code can reach probably exists, but I'll check it is assigned before a contact result can arrive. The +91 stripping and the cursor reads of phone number and display name stay as they are. I'm keeping the contacts class itself, because other code may still use it.

The beneficiary screen has the same pattern and gets the same treatment. There, a shadowing listBankList is filled and dropped, unused strName and idemp locals sit in a click handler, and a redundant toString() is called on an item that is already a String. This file's cleanup should match that one so both screens read alike.

Nothing here should change what a user sees, so a test should fix the behaviour in place. Typing a ninth digit must not trigger the operator lookup, the tenth must, and an eleventh must not. Picking a contact with a +91 number must fill the mobile field with the ten-digit remainder. The confirmation and all three result dialogs must still appear without a title bar. The operator chooser must still pair each NAME with the ID at the same index in arrayAdapter2. A compile with lint should show the unused-variable, unused-import and static-access warnings gone for this class.